The image loader helper and its options are moving out of the `com.sollevia.module.utils.imageloader` package into `com.sollevia.wybx.utils.imageloader`, and the loader is renamed from `WyImageLoader` to `WYImageLoader`. Callers such as the audio detail screen must use the new location and name so the project keeps compiling.

Right now `AudioDetailActivity` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It loads the audio cover into `imvCover` through `WyImageLoader.getInstance().display(hostContext, audioCover, imvCover, WYImageOptions.NONE)`. Once the helper lives in `com.sollevia.wybx.utils.imageloader` under the name `WYImageLoader`, both imports break, and so does the class reference. I could leave a deprecated forwarding class in the old package, but that keeps two loaders alive. Since every caller is being moved in the same sweep, I'll point this activity straight at the new package and name.

The call keeps the same arguments and option constant, so loading behaviour should not change. The same edit has to land in every caller: the other audio detail activity, `CourseAudioDetailFragment`, `SignLevelUpDialog`, and the list items and views that load images. Each of those modules probably needs a dependency on wherever the wybx image loader now lives. That still needs a look. The real check is that the whole project compiles with no leftover reference to the old package.